The one-argument function type that handlers, callbacks and value functions are typed with across the codebase carries the name `getW`. That name says nothing about what the type is, and it reads like a getter call, not a type. So the engine classes such as `onSucceeded` and their callers are hard to follow. The type should get a name that states it is a function of a single argument. Every place that declares, returns, accepts or casts to it should use that name. Behaviour must not change.

In `onSucceeded`, the `getW` type appears in several places. It types the `handler` field and the return of `getLocalHandler`, which returns null. It is the parameter of `create`, which forwards to `invokeSuspend(extra)`. It is the return of `write` and of the no-argument `invokeSuspend`, and it is a constructor parameter. The one-argument `invokeSuspend` combines the incoming function with the stored handler through `setUrlRewriter.access$3200(extra, this.invokeSuspend(), false, 4, null)`. It then casts the result back to `getW<Object, Unit>` to build a new `onSucceeded`. The bad part is the name itself, because a reader cannot tell that `getW` is a function type. I am renaming it to `SingleArgumentFunction`, since that is what it is: it takes one argument and yields a result.

One option is a local alias or wrapper type in each file. Java has no type aliases, though, and a wrapper would add allocations and break existing calls. Renaming the type itself is the clean route. Because it is a rename, every reference has to move together. That covers `setCurlCommandLogger`, `ReadCompletedRequest`, `onStart` with its wildcard `? super`/`? extends` signatures, the raw-typed default-argument bridge in `LayoutGenerator`, `DelegatingScope`, and the adapter's `selectionListener` cast in `getBackgroundTintBlendMode`. Other files probably reference it as well, so the whole project needs a search for leftovers. That includes raw uses like `write()` and `create(extra)`, where no generics would flag a miss.

Generic arguments, null returns, and the combine call's arguments stay the same, so behaviour should be identical. A test should check that `onSucceeded.invokeSuspend(extra)` keeps the id, pool and parent, and returns the combined handler from the no-argument `invokeSuspend`. The build compiling with no remaining `getW` references is the main check.